Compact counts like read counts come out one step low for some exact values: an article read 1,200 times shows "1.1k" instead of "1.2k". The k and m abbreviations should truncate from the exact number so readers see the right figure.

In the thousands and millions branches, the helper divides `num` by 1000.0 or 1000000.0 and wraps the resulting double in `new BigDecimal`. That constructor keeps the exact binary value of the double. 1200 / 1000.0 is stored as slightly under 1.2, so `setScale(1, RoundingMode.DOWN)` truncates it to 1.1. The same slip can happen for any value whose decimal quotient has no exact binary form. Switching to `BigDecimal.valueOf(num).movePointLeft(3)` (or 6 for millions) moves the decimal point on the exact integer, so nothing passes through a double. The existing DOWN truncation, `stripTrailingZeros` and `toPlainString` then work on the true value. I prefer this to adding a fudge epsilon or rounding HALF_UP, because either would change which values truncate.

The test should set up an article whose displayed read count lands on exactly 1,200. It probably does this by seeding 1199 so the visit itself brings it to 1,200. It should then assert the screen contains "1.2k", which the double path gets wrong.